Several UI test classes each carry their own private copy of the same little helpers. There is a way-builder that joins a shared route prefix to further walk steps, and there is field lookup by control name. PagesAndRanksTest also interprets "确定" and "back → 请求" steps on its own, which the shared walker does not understand. Keep one shared version of the step vocabulary and the route-joining helper, and let every test class use it. The copies should stop drifting, and tests like PlayersAndGoodsModesTest should be able to describe their routes the same way the others do.

In this test class, PlayersAndGoodsModesTest, there is a private static way(first, then...). It copies the SUNDRIES prefix with Arrays.copyOf and arraycopies the extra steps after it. Two tests then pass the result to game.walk: the gifts loop and the washing-pill test. EquipmentModesTest calls its own way the same way, both with a prefix array like SECT and with plain steps. So Game is the natural home for one shared helper.

Game.way will be variadic. If the first argument is an Object[], it is spread as the leading steps. Otherwise the arguments are returned unchanged. That covers both kinds of call, so this class can drop its private method and the java.util.Arrays import. Its two call sites become Game.way(SUNDRIES, ...) with the same arguments. I keep the prefix-detection form and not a second overload taking (Object[], Object...). There is an edge case I accept: with no arguments, or a first argument that is not an array, the input comes back as is. A route whose first step is itself meant to be an array would be misread, but no row does that.

Alongside this, Game.walk learns "确定" (answer the next question with its positive button) and "back → 请求". PagesAndRanksTest drops its own handling of those two steps and uses the now package-visible Game.control. The step lists this class builds should stay exactly as they are. The existing tests pin the behaviour down: each gift still ends at 好友 with 标签16 showing its caption, and gives with the expected 送花/送酒 line. The 洗炼丹 route still sends 副将洗点丹￡1002￡2.